The compass needle is drawn entirely in red, so the end that points at the transmitter cannot be told apart from the tail. The tip should be red and the tail grey, and a test should prove this from the rendered pixels, not only from the view's rotation.

CompassView paints the whole needle path in one colour, set once in the constructor. theNeedleTurnsWithTheHeading only checks getRotation, so it would pass even if the drawing were wrong. I paint the full path grey, then clip to the top half, above cy, and paint it again in red. The tip points up at bearing 0, so the top half is the tip. I considered building two separate paths, but a clip reuses the existing mNeedle without extra geometry. The class doc should say which end is which.

To check the pixels I need a screenshot of the window. AppStart already draws the decor view into a Bitmap inline. I move that into a static helper on AppTest so both tests can use it, and AppStart drops its Canvas and View imports. Real pixels need Robolectric's NATIVE graphics mode on the test. When the heading puts the needle at 90°, the tip should appear to the right of the centre. So a point a quarter of the width to the right should be Color.RED and the mirror point to the left should be Color.GRAY. Both points come from the compass's position in the window.